MoreContentViewModel, like the other bindable view models, builds on classes with unclear short names from an `android.a` package and calls a cryptic `a_` method to notify bindings. It should use the data binding library's own public observable types, so the code is readable and builds against the real library.

Right now MoreContentViewModel extends `android.a.a_2` and holds `items` as an `android.a.p<Object>` created from `android.a.k`. `setLoading` calls `a_(8)` only when the flag actually changes, and `getItems` returns that `p` type. What these names mean is unclear. The comment gives the role of the 8: it is the generated id of the loading property. I am mapping each type to the standard binding API: `BaseObservable` as the base, `ObservableList` and `ObservableArrayList` for the items, and `notifyPropertyChanged` for the notification. I keep the id at 8, but it still needs checking against the generated binding id for `loading`.

I am not adding a local alias or wrapper. TrackViewModel, CurioCabinetViewModel, ContentViewModel, SearchViewModel and the rest get the same mapping, so the view models stay consistent. Changing the return type of `getItems` affects its callers, probably adapters and layout bindings, so those need a look. A test should pin down two things. Toggling `setLoading` fires one property callback with id 8, and setting the same value fires none. The items list also still holds `SETTINGS` after construction.